View models in the purchase screens and the other activities and fragments are fetched through an opaque `k_2.r(this, Foo::class.java)` helper. That hides where they come from and how their dependencies reach them. Every screen should get its view models through Koin's standard Android view-model lookup.

Today BasePurchase builds checkoutViewModel and loadViewModel lazily with `k_2.r(this, X::class.java)`, imported from an `androidx.activity.k_2` whose purpose is unclear, and then casts the result. The same pattern runs through GooglePurchase, WebPayActivity, StripeActivity, the password screens, MainActivity and others. I want one consistent lookup that goes through the Koin graph. Swapping the import for `org.koin.androidx.viewmodel.ext.android.getViewModel` and calling `getViewModel<SubscriptionContext>()` and `getViewModel<RepoSession>()` does that. The reified type parameter replaces the class literal.

I keep the `lazy(LazyThreadSafetyMode.NONE)` wrappers, since they are already read from the main thread only. I also keep the existing `as` casts in BasePurchase and GooglePurchase, even though they are now redundant, so this stays a mechanical swap. Each of these view-model types probably needs a `viewModel { }` declaration in a Koin module, or the lookup fails at runtime. That wiring still needs a check, especially for ResetPasswordFragment, which is a fragment rather than an activity. A test should start each affected screen and assert that the view model resolves and is kept across a configuration change.